The generated data-binding classes, starting with StepperItemBindingImpl, refer to types and a static helper under unclear names: toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. That hides what they are and leaves the classes hard to read and maintain. They should use the AndroidX data-binding types by their real names, so a reader sees plainly how views map to binding slots.

Right now StepperItemBindingImpl declares sIncludes as a toChars2.write. Both constructors take a convertSurrogate as the binding component. The public one builds the bindings array by calling toChars2.IconCompatParcelizer with the root, a slot count of 5, sIncludes and sViewsWithIds. By its arguments and use, that call is ViewDataBinding.mapBindings. The field is probably ViewDataBinding.IncludedLayouts and the parameter DataBindingComponent. I could add thin aliases or keep both names, but that leaves two names for one thing. Renaming at each use site and importing androidx.databinding.DataBindingComponent and ViewDataBinding is clearer.

Behaviour must not move. The slot count stays 5, sIncludes stays null, the sViewsWithIds entries stay as they are, and the super call keeps its casts of bindings[1], [4] and [3] and the observed count of 4. The same substitution is needed in the other binding classes: ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ActionRowHolder, TextInputLayoutOnEndIconChangedListener, GoalDetailsBindingImpl and more. Whether any caller or superclass still uses the old names needs a look, because a leftover mismatch would not compile. A test should inflate the stepper item layout through this binding. It should check that title, value, stepper and setupContent resolve to the expected views and types.